The prize list tile adapters still depend on the old fragment-local click listener interface and the old HTML-stripping text helper. They should move onto the shared app-level prize click listener and text formatter, so that every screen showing styled text renders descriptions the same way.

PrizeListTileRoundAdapter takes a PrizeListOnClickListener from its own package. It fills tvDescription with TextUtils.removeHtmlFromString whenever prize.description is non-null, and hides the view otherwise. The sibling tile adapters, the favourites adapter and the game fragments all do the same HTML stripping. The clean fix is to switch all of them together: the constructor takes app.prizes.PrizeClickListener and the description goes through app.util.TextFormatter.formatText. I don't want a thin shim kept inside the fragment package, because that would leave two listener types and two text paths in use side by side.

Whoever builds this adapter has to pass a PrizeClickListener now, so I still need to check those call sites. I also need to confirm that any remaining uses of PrizeListOnClickListener or TextUtils are migrated or dropped. The null-description branch, which sets the view to GONE, stays as it is, so views that a recycled item reuses still reset correctly. A test should check that an HTML description renders through the formatter without visible markup, that a null description hides tvDescription, and that tapping an item reaches the new listener.